The shared helpers for date formatting, phone-number fields, rooftop time zones, logged-in-only data loading and cached API calls are hard to read and maintain. They call library methods through opaque one- or two-letter names, and they reach string resources, the debug flag and login state through getter-style functions. Meanwhile the rest of the app is moving to property-style access. These helpers should use the real, descriptive library methods and the same property-style accessors as the rest of the app. Behaviour must not change: date formatting, weekday closing rules, phone validation, time-zone conversion and 401/403 handling should all work as before.

Right now these helpers mix descriptive code with calls whose names say nothing. Several of them are unclear names on third-party types. On the Joda DateTime there are `p0()` and `j(zone)`, and on LocalDate there is `r()`. On libphonenumber there are `PhoneNumberUtil.t()`, `B(countryCodeInt)`, `Z(text, null)`, `L(...)` and `M(...)`. On Retrofit's HttpException there is `a()`. The comments and surrounding code tell me what each one is meant to do. One is the part compared to decide whether both ends of a range fall on one day. Another is the weekday that feeds a `when` over `DateTimeConstants`. Others are the singleton, the country-to-region lookup, parsing with a null default region, the TOO_LONG possibility check, validity, the zone shift, and the status code compared with 401 and 403. On top of that, the file reads `getFormattedStrings()`, `getDebug()` and `ClientPreferences.isLoggedIn()` as functions.

The need is partly readability and partly keeping the file compiling. Other parts of the app are already moving to property-style access. The analytics logger now reads `context.strings`, and the application code uses descriptive Branch and Firebase names. That suggests the string-resource helpers, the debug flag and the login check are becoming properties too. If this file keeps calling the function forms, it probably stops building once those definitions change, so I have to update it along with them.

I'll switch each opaque call to the descriptive API that matches the intent in the surrounding code and comments. Those are `toLocalDate()`, `dayOfWeek`, `PhoneNumberUtil.getInstance()`, `getRegionCodeForCountryCode`, `parse`, `isPossibleNumberWithReason`, `isValidNumber`, `withZone` and `code()`. The accessors become `formattedStrings`, `debug` and `isLoggedIn`. I could wrap the odd names in local aliases, but that keeps two vocabularies alive and hides what is going on. Using the library's own names means anyone who knows Joda, libphonenumber or Retrofit can read the code directly. Some comments still mention the old names (`p0()`, `L`, `M`, `a()`), and they still need a look so they don't mislead.

There are edge cases to keep intact. `formatDateAtTime` takes a nullable Context and calls the string helper on it, so the new `formattedStrings` property has to accept a nullable receiver like the old function did. I should check its definition. For the same-day test I compare `toLocalDate()` on both ends of the range. A range crossing midnight must still get two full date-and-time strings. `dayOfWeek` has to line up with `DateTimeConstants.SUNDAY` through `SATURDAY`, and the destructuring of hours still relies on Monday-to-Sunday order. In the phone field, text without "+" still gets the country code prepended before parsing. The trim loop still stops on empty text, or once the number is no longer TOO_LONG, or once it becomes valid. A parse that throws still ends the pass inside `runCatching`. The debug shortcut for "666" plus seven digits has to stay gated on the debug flag.

Other things must change in step. The extension properties replacing `getFormattedStrings`/`getDebug`/`getStrings` need to exist, and `ClientPreferences.isLoggedIn` has to be a property. Every other caller of the old forms has to move too, probably across both app and shared modules. `safeAwaitWithCaching` and `safeAwaitWithCachingList` are inline functions with reified types, so their bodies compile into callers. Any caller that still refers to the old login function will surface there.

Tests should pin down the behaviour, not the names. For `formatDateAtTime`, cover a same-day range, a range spanning two days, and a null input. For `isClosedOnDayOfWeek`, check every weekday against the rooftop hours. For the phone field, test trimming of an over-long number, country-code prepending, and the debug "666" pattern. For `setTimeZoneToRooftop`, check the null receiver and the zone conversion. For the cached calls, check that logged-out requests return null unless forced, and that 401/403 logs a warning while other failures log an error.